The product use cases, including the recommendations one, are typed against opaque helper types. Their scheduler parameter, their return values and their null checks all use short names that say nothing about what they are. Readers and callers cannot tell which reactive library or null-check helper is in play. The use cases should instead name the real RxJava 3 Observable and Scheduler types and the standard Kotlin parameter null checks. That way the signatures explain themselves and match the rest of the codebase.

GetProductRecommendations currently takes an o_2 scheduler and returns j_2 from both buildObservable and execute. It guards every constructor and execute parameter with p_2.h(value, "name"). These names are unclear. Judging by how they are used, o_2 is probably a Scheduler, j_2 an Observable, and p_2.h a not-null parameter check. I intend to switch to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names in the checks.

Behaviour should not change. The constructor still passes scheduler and postExecutionThread to super. execute still reads only params.getSku() and returns whatever productRepository.removeRecord produces. The cast in buildObservable still throws ClassCastException for the wrong type. The return types stay raw Observable, because adding generics would mean knowing what RecordApi returns, and that is a separate question.

The sibling use cases need the same treatment so the package stays consistent. That means GetProductById, GetProductByUpc, GetProductBySku and GetProductsBySkus, including the checks in their params constructors. I still need to look at whether ObservableUseCase and RecordApi declare these types too, since the signatures must line up.

A test should pin down three things. A null params to execute, or a null constructor argument, fails with the parameter's name. execute forwards only the SKU to removeRecord and returns that stream. A non-RecommendationParams argument to buildObservable throws ClassCastException.